EventsPresenterFactory2 depends on Provider, Factory and Preconditions from unclear packages (M2, v2) and calls an unclearly named Preconditions.e. The neighbouring presenter factories are moving to the standard javax.inject and dagger.internal types. This class should compile against those same types and read like them.

Today EventsPresenterFactory2 imports M2.Provider, v2.Factory and v2.Preconditions. Its static method passes the result of module.createPresenter(interactor, router, storage, scheduler) through Preconditions.e before returning it, and a comment inside that method says it adds no other check or caching. The other presenter factories are being switched to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. If this class keeps the old packages, it probably no longer lines up with the Factory interface and Provider type the rest of the graph uses.

I will swap the three imports and call checkNotNullFromProvides where Preconditions.e was called. I am keeping the class name, fields and method signatures. That is smaller than a rename, and the other files keep their names too. The null check stays in place, since checkNotNullFromProvides should reject a null presenter from the module. The comment inside that method still names Preconditions.e, so it needs a look. A test should check that get() returns the module's presenter and that a null from createPresenter still throws.